The scroll view reports the idle scroll state in the middle of a fling. Frames are about 16 ms apart, and the idle check fires between them. Listeners then see idle flicker on and off before the fling has stopped. Idle should be reported once, only after the scroll really stops.

Today, lifting the finger (ACTION_UP, or ACTION_CANCEL falling through) saves getScrollY() into savedScrollY. It removes any pending what=0 message and posts idleCheck 5 ms later. During a fling, each onScrollChanged step reports state 2, stores t in savedScrollY, and reposts idleCheck after 5 ms. Fling steps come roughly once per frame, about 16 ms apart. So the 5 ms check fires before the next step, sees an unchanged position and reports idle (0) in the middle of the fling.

The fix is to make the delay longer than a frame gap; 50 ms leaves room for a late frame. That applies in both places, the release handler and the fling step, so the first frame after release is covered too. I'll update the comments to match. A test should scroll in several steps 16 ms apart and expect only state 2. It should then idle the looper and expect exactly one 0 at the end.